The reflective member-lookup helper in com.jetbrains.codeWithMe.model goes by different names in different files. MachineIdResolver calls it MemberLookup, with args, method, noArgs and field. Other classes call it `w`, with `a`, `d(long, long)` and a zero-argument `d()`. Reading or changing any of these call sites means first working out which spelling maps to which operation. I want every caller in the project to use one descriptive name for the helper and its operations. Behaviour must stay exactly the same: the same members resolved from the same numeric keys, and the same results and errors.

MachineIdResolver reaches many of the methods and static fields it needs through the helper. It packs arguments with MemberLookup.args or MemberLookup.noArgs. It resolves a Method with MemberLookup.method(key, seed) or MemberLookup.method(key, combined), or a Field with MemberLookup.field(key, combined), and then invokes it. Each invoke sits in a try block that rethrows the target of an InvocationTargetException. Lookups happen in the identifier checks, in the platform switch that indexes an int[] by OS.CURRENT.ordinal(), in the Logger used for debug output, and in the two WmiProperty values passed to sdkResult.getValue.

The need is consistency, not a bug. The same helper appears as MemberLookup here and as `w` elsewhere. In the `w` form, `d` does double duty: `d(long, long)` returns a Method and `d()` returns an empty argument array. That overload is easy to misread. The other callers are moving to ReflectionBridge, with args for `a`, method for the two-argument `d` and noArgs for the empty `d()`. This file should use the same names so there is one spelling across the project.

I could keep MemberLookup as a thin forwarding class, or leave `w` in place and add aliases. Either way there would still be two or three names for one thing, which is the confusion I want to remove. A straight rename at each call site keeps the code shape identical. Only the qualifier changes, and the file needs the one import of com.jetbrains.codeWithMe.model.ReflectionBridge in place of MemberLookup. The operations this file uses map one-to-one by name, so the mapping needs no judgement. I still need to confirm that ReflectionBridge exposes field with the same (long, long) signature, since the other callers shown only use args, method and noArgs.

The risk is touching anything other than the class name. Every numeric key, and every seed or combined value beside it, must stay exactly as it is. These include 5838704969178901677L and -373925492531423005L, which is used twice, for both the model and serial matches. The same goes for the shifts and XORs that derive platformKey, platformByte and the reader keys. The decodeString calls and their integer arguments stay untouched; I neither read nor reformat them. The casts to Pair, Boolean, String, int[], Logger and WmiProperty, and the InvocationTargetException unwrapping, also stay as they are.

Beyond this file, every other reference to MemberLookup and to `w` has to move at the same time, or the build breaks. That includes fully qualified uses such as com.jetbrains.codeWithMe.model.w.a in Q, and the Javadoc link in F, which should point at ReflectionBridge. Some files also have unrelated import moves, such as `d` now coming from com.intellij.ide.e. Those belong to their own files, and I won't mix anything similar into this one. After the rename I will search the project for any remaining use of the old names.

For tests, the main proof is that everything compiles with no reference to MemberLookup or `w` left. A behavioural test of MachineIdResolver should confirm that, for a fixed seed, the helper resolves the same Method and Field objects as before, so the resolver's return values and exceptions do not change. That means the identifier pair on each supported OS branch, the null result for an unsupported OS, and the debug-logged null when a reader throws.